The basic filters test has no coverage for the ticket panel filter, which limits how many picked numbers may fall in each row and each column of the playslip. Also, the generic loop that checks every basic filter's default settings still skips validation for MatchNumbers, on the assumption that it cannot be valid before numbers are chosen. That skip can hide a regression. Every basic filter's default settings should be checked as valid, and the ticket panel's row and column limits should be pinned down on a lottery with a known playslip layout.

In the loop over the basic filter classes, each FilterSettings is created and gets a customizer and a non-empty description. All of them except MatchNumbers are then required to validate. The comment says no numbers are chosen yet, so MatchNumbers is let off. I want that special case gone, so every filter, MatchNumbers included, must validate with its defaults. If MatchNumbers still reports invalid when nothing is chosen, the loop will fail, and I need to look at that filter's defaults rather than put the skip back.

The ticket panel needs a lottery whose playslip has a real grid. I plan to open PlayslipTestLottery in a fresh temp folder (5 rows of 10 numbers). I will create the settings through the provider name and cast them to TicketPanelSettings. setCol and setRow seem to take an enabled flag and then a minimum and maximum count. That is my reading of the calls, and I should confirm it against the settings class.

The test cases follow from that layout. With rows limited to 1–2 and columns off, 1, 2, 13, 15, 25, 35 should pass, because no row gets more than two. Swapping in 3 puts three numbers in the first row, so that pick should fail. With columns limited to 1–1 and rows off, 1 through 6 sit in separate columns and pass. Replacing 2 with 11 puts two numbers in one column, so that pick fails. The first pick also leaves one row empty while passing, so an empty row seems to be tolerated under a minimum of 1. That is probably intended, and the test will fix it in place. Last, with both rows and columns off, the settings should report invalid, just as the non-decreasing filter does with no positions.